In SoundQueue, the trailing guard parameter that several methods accept has no consistent name. insertSound calls it token, while getSize, resetSize, isFull and entryAt call it ignored. That label is misleading, because insertSound really compares the value against -1481585721 and throws IllegalStateException when it is at or above it. Readers can't tell that these parameters play the same role. I want one name for this parameter across the class, including in the explanatory comments, so the code reads consistently. Behaviour must not change.

Today insertSound takes its last argument as token. The method checks it three times against -1481585721: when the queue holds 50 or more entries, when range is above zero, and when range is zero. Each check throws IllegalStateException if the value is at or above that threshold. The comment above the range check says every value passed within this class stays below the threshold. Meanwhile getSize, resetSize, isFull and entryAt take a similar trailing int or short named ignored, and they never read it. The two names suggest different things for what looks like the same kind of argument. Calling it ignored also hides that at least one method does inspect it.

I am renaming all of them to check. The name fits insertSound, where the value is compared, and it still reads fine where the parameter goes unused. I considered removing the unused parameters from getSize, resetSize, isFull and entryAt. That would change their signatures and require updating every caller, which is more than a naming cleanup needs. The constant -1481585721 and the throw conditions stay exactly as they are. Only the identifier changes, so the comparisons still use >= against the same value. The comment mentioning "every token passed" needs the same wording change, or it would refer to a name that no longer exists.

Because parameter names aren't part of a Java method's signature, callers that pass these arguments positionally are unaffected. I still plan to search the project for any reflection or documentation that names the old parameters, though that is probably unnecessary. The types stay as they are: resetSize keeps a short and the others keep an int. A test only needs to confirm unchanged behaviour. insertSound should still throw for a check value at or above the threshold, both when full and when range is above zero. isFull and getSize should still report the same results regardless of the argument.